The licensing data service calls single-letter methods on its reactive sources (`g()` on the initialisation signal and `l()` on the ads-removed state). These names are unclear and probably don't resolve against the RxJava API, so nobody can tell what the queries or the ads-removed stream are meant to do. Each query should wait for the service to finish initialising, take that one signal, and only then call the licensing library. The ads-removed observer should keep the latest state for slow consumers. The public API and behaviour must not change.

Every query in `LicensingDataService` follows the same pattern. It starts from `serviceInitiatedSubject`, narrows it to a `Single` with a call named `g()`, then reaches `libLicensing` inside `map`, `flatMap` or `flatMapPublisher`. The comment on `addBinfo` states the intent: the library call must run only after `serviceInitiatedSubject` emits, and this holds for every query. `observeAdsRemoved` calls `l()` on `hasRemovedAds` and then `distinctUntilChanged`. The downstream operators (`flatMapPublisher`, `flatMap` returning a `Single`, `map` producing a `Single<Boolean>`) only make sense if `g()` turns the stream into a `Single` from its first item. That matches `firstOrError()`. For `l()`, the result feeds a `Flowable<Optional<Boolean>>` of state, so it should be `onBackpressureLatest()`. The same renaming is happening in other classes, such as `ApkUpdatePopupCheck` and `IndexServiceImpl`, where `g()` also becomes `firstOrError()`. I'm confident about the mapping.

I'll use `firstOrError()` in every query rather than `firstElement()` or `take(1)`. The callers' types need a `Single`: `Single<Boolean>`, `Single<List<String>>` and `Single<Device>`, plus `flatMapPublisher`, which `Single` provides. `firstOrError()` gives that directly. An alternative such as `singleOrError()` would wrongly fail if initialisation ran again and the subject held more than one value. A `Maybe` would silently complete empty instead of signalling a problem.

Some edge cases need care. If `serviceInitiatedSubject` completes without ever emitting, each query now fails with an error instead of hanging or completing empty, which is the honest outcome. If it never emits at all, the queries simply wait, which is the intended gate. Whether the subject replays its last value to late subscribers decides whether queries made after initialisation run at once. That depends on how it is declared, which I'll check but not change. `onBackpressureLatest()` exists only on `Flowable`, so `hasRemovedAds` is probably a processor-style source. A slow subscriber then sees the newest state, and the existing `distinctUntilChanged` still suppresses repeats when `initLicensing` runs again with the same result. The library calls and their arguments stay exactly as they are.

Tests should check these behaviours:
- Before the subject emits, no `libLicensing` method is called.
- After one emission, each query calls its library method once and relays the returned list or value.
- A second emission doesn't cause an already-subscribed query to run again.
- A subject that completes empty produces an error.
- For `observeAdsRemoved`, a slow subscriber that falls behind receives the latest state, and the same state pushed twice is delivered only once.